On the subscribed-topics screen, the list can end up with duplicated or skipped pages. When the user scrolls to the bottom several times quickly, a new page is requested before the previous one has answered. After coming back to the screen, the reload starts from whatever page was last reached, not from the top. A failed load also leaves the page counter advanced. Paging should stay consistent, so the list shows each topic once and in order.

Right now the scroll listener calls getSubscribeList after incrementing pageIndex whenever scrolling settles on the last row and listBeans.size() is below totalCount. Nothing stops a second increment and request while the first is still in flight, so pages can be fetched twice or out of order. onResume calls getSubscribeList with the current pageIndex. The comment there even says so. After the user has paged forward, a resume requests a later page. Because listBeans is cleared only when pageIndex is 1, that page gets appended to the existing list. When loadSubscribeUgc reports failure, pageIndex stays incremented, so the next attempt skips the page that failed.

I'll add an in-flight flag. getSubscribeList sets it before calling MineRetrofitHelper.loadSubscribeUgc, and the callback clears it first thing. The scroll listener checks it alongside the size check. This is simpler than cancelling calls, and it fits the single-request pattern the helper already uses. onResume resets pageIndex to 1, which makes the existing clear-on-page-one branch refresh the list in place. The adapter relies on listBeans being mutated in place, and that stays true. On failure I decrement pageIndex only when it is above 1, so a failed first load can't drive it to zero.

The callback has to clear the flag on both success and failure, or paging would lock up for good. A test should check three things: repeated bottom-scrolls during one pending request produce a single call, a resume after paging requests page 1 and replaces the list, and a failed page-2 request leaves pageIndex at 1 so a retry asks for page 2 again.